ItemsPage, the paged list of catalog items with a pagination cursor, is written against protobuf runtime classes with unclear short names (c0_2, f1_2, b0_2, j1_2, i1_2). Its message-info schema string is also empty. It cannot build against the standard protobuf-lite library, and without a real schema the runtime cannot describe or parse its fields. ItemsPage should be a normal lite message on the public GeneratedMessageLite API, with a real schema for items and pagination. That way it compiles, serializes and parses like the other app.proto messages being moved the same way.

Today ItemsPage extends c0_2 and registers its default instance through c0_2.z. It overrides a method r(int) as its single dispatch point. It keeps PARSER typed as f1_2 and creates it lazily as a b0_2. The items_ list starts from i1_2.d and is typed as i0_2. For op 2 the dispatch returns a j1_2 built with an empty schema string plus the field names bitField0_, items_, CatalogItem.class and pagination_. None of these names belongs to the public protobuf-lite API, so the class only fits whatever runtime those names resolve to. The empty schema also gives the runtime nothing to read field numbers or types from.

I am mapping each piece onto its standard counterpart. The class extends GeneratedMessageLite and calls registerDefaultInstance. PARSER becomes a Parser, built as a DefaultInstanceBasedParser inside the same double-checked lock. items_ becomes Internal.ProtobufList, starts from emptyProtobufList(), and getItemsList returns that type. The dispatch becomes the protected dynamicMethod(MethodToInvoke, Object, Object) override. Op 2 returns newMessageInfo with a filled-in schema string and the same object array. I am not rewriting the dispatch as a switch on the enum. That would be cleaner, but FilteredPageRequest, CollectibleItem and OwnerFilter are moving in the same way. Keeping the existing op ladder means only one line of translation, int i = methodToInvoke.ordinal() + 1, and the branches stay easy to compare across files. With that offset, i can never be 0, so the throw null guard no longer fires. I am leaving it alone.

The risky part is that offset. The existing branches for op 2, 3 and 6 only stay correct if ordinal()+1, after the unchanged code that derives op from i, lands on the same codes as before. I need to confirm this against the MethodToInvoke order. I also still need to check the imports. The new import lines repeat GeneratedMessageLite, which compiles but should be tidied. Internal.ProtobufList is not a nested type of GeneratedMessageLite, so it probably needs its own import. MethodToInvoke, DefaultInstanceBasedParser and emptyProtobufList should resolve through inheritance. The schema string has to agree with the object array order and with CatalogItem being the repeated message type.

A test should build an ItemsPage with a few CatalogItem entries and a PageCursor. It should serialize the message, parse it back through the parser, and check that the items keep their count and order and that pagination is present. A second check should parse empty bytes and confirm that getItemsList is empty and pagination is unset. Calling the parser accessor twice should return the same instance.